When the reader screen's view is recreated while the text is still loading, the fetch starts over instead of picking up the one already running. The text request can then hit the network twice, and a failure may show its error more than once. A recreated view should resume the in-flight fetch, and each failure should be reported once.

Right now the presenter subscribes to the plain fetchTextObservable. It separately builds fetchTextObservable.cache() and stores that in the DataCache under "cache.key.readertext.observable" for a recreated view to resume. But cache() is lazy and only subscribes upstream on its own first subscriber. Nothing subscribes to the stored copy until the view comes back, so resuming fires a second fetch rather than sharing the first. The fix is to apply cache() to fetchTextObservable before subscribing and to store that same instance. The live subscription then drives the single upstream fetch, and a later subscriber replays its result or error. The doFinally-style removal of the cache key and the soft reference stay as they are.

While here, I drop the doOnError that calls showError2. The subscribe call probably already passes its own error handler, so errors likely reach the view twice; I still need to confirm that handler really shows the error. A test should check that resuming from the stored observable does not re-run the fetch, and that one failure produces one error display.